The Faroe event extension registration still refers to the old ad-hoc names for the log event, extension, message base and field-type helpers. The rest of the logging code now speaks the standard protobuf-lite vocabulary: ClearcutLogEvent, GeneratedExtension, GeneratedMessage and WireFormat.FieldType. This class must use the same names so it matches its callers, compiles against them, and still registers the extension on field 100006.

Today PdmsFaroeEventOuterClass builds its static pdmsFaroeEventExtension by taking ExtendableLogEvent.defaultInstance as the containing message. It passes that with PdmsFaroeEvent.defaultInstance to ProtoMessage.newExtension, using field number 100006 and WireFieldType.MESSAGE. Other code is moving to ClearcutLogEvent, GeneratedExtension, GeneratedMessage and WireFormat.FieldType. PdmsEventOuterClass already builds its extension with GeneratedMessage.newSingularGeneratedExtension on ClearcutLogEvent.DEFAULT_INSTANCE. If this class keeps the old names, the types won't line up with the rest of the logging code.

I'll follow the PdmsEventOuterClass pattern exactly rather than invent a wrapper. That means the same factory, the same DEFAULT_INSTANCE constant, and WireFormat.FieldType.MESSAGE from com.google.protobuf. PdmsFaroeEvent keeps its defaultInstance field name, so that reference doesn't change. The field number 100006 and the message field type must stay as they are, so existing logs still decode. The logger that uses this extension moves to ClearcutLogger and GeneratedMessage at the same time. A test should build a Faroe event, attach it through the extension, and check that it reads back under field 100006.